The onboarding location permission handler still builds on the old `common` permission helpers, `Permission` and `PermissionRequestHandler`. The rest of the onboarding flow is moving to the app's own permission utilities. The location prompt should report rationale, denial and grant outcomes with the shared permission types, so the fragment and handler agree on one permission model and the old module can be dropped.

Right now `LocationPermissionHandler` extends `PermissionRequestHandler` and overrides `onRationaleNeeded`, `onPermissionDenied` and `onPermissionGranted`, each taking a `common.Permission`. Each override forwards a string resource and the permission to `EnableLocationFragment.showPermissionError`. The fragment is being switched to `PermissionCode` from the app's utils package, and it now checks membership against `locationPermissions` instead of `PermissionSets`. The handler's signatures no longer match that, so the handler has to move too.

The handler will extend `PermissionRequester` and use `PermissionCode` in every callback. The rationale hook is called `onShowRationale` in the new base, so that override gets renamed. The denied and granted hooks keep their names. The behaviour stays the same: every outcome, grants included, still goes through `showPermissionError`, which silently ignores codes outside the location set. I am not wrapping the old types in an adapter, because the fragment already speaks `PermissionCode`.

A test should check that each callback tracks the matching resource (rationale, denied, granted) for a location code. It should also check that a non-location code produces no event.